The appointment-time dialog still loads its title and subtitle, and logs the picked date and time, through the older resource-string and debug-logging calls. Other dialogs and screens are being moved to the newer resource and logging API. This dialog should match them so the project uses one consistent set of helpers.

In initViews, SelectAppointTimeDialog sets text_title and text_subtitle from ResourceUtil.getString, using dialog_appoint_time_title and dialog_appoint_time_content. The DateTimePicker change listener logs the chosen year, month, day, weekday name, hour and minute with Logger.d. The same migration touches other dialogs. NewEntUseCarSettingDialog and TjhbDialog move from getString to ResourceUtil.getString2, and TjhbDialog moves from Logger.d to Logger.debug. UpdateProgressActivity drops SCResourceManager for ResourceUtil.getString2. This dialog needs the same two calls swapped, getString2 for the strings and Logger.debug for the log line. Arguments, string ids and the log tag stay the same.

I am not touching the timeMillis logic. An hour of -1 still means no concrete time and is stored as 0, and the 1-based month still goes through the same conversion to Calendar's 0-based index. Because this is a rename, getString2 probably has the same signature and behaviour as getString, and Logger.debug the same as Logger.d. I should check both before relying on that. A test should confirm the title and subtitle still show the expected text. It should also confirm that choosing a date still gives the same timeMillis, including the hour -1 case.